The reader's settings panel needs a new layout. Background style, text size and line spacing each sit in their own custom selector strip, and the bottom bar mixes labelled text buttons with icons. We want a background list, sliders for text size and line spacing, and an icon-only bottom bar with text, brightness and close icons. Every time the panel opens, the controls must show the stored reading settings, and the icons must be tinted to match the current background theme so they stay readable on dark and light panels.

When the settings panel opens, the code paints the top and bottom bars with the current background style's panelColor. It colours the tvCatalog, shelfText and tvSetting labels with the style's fontColor and tints the chapterIcon, ivSetting, ivBack, shelfIcon and ivIntro icons with the same colour. It then makes the panel visible, sets menuPos to 1, calls updateChildMenu, and calls refresh() on bgStyleView, textStyleView and rowSpaceView so each strip redraws its current selection. After the layout redesign, the catalog and setting labels, the old icons and the three custom views no longer exist, so these binding references stop compiling and have to follow the new views.

In the new layout only shelfText keeps a text tint. textIcon, closeIcon and sunIcon take the places of the old icons and get the same iconColor filter as chapterIcon and shelfIcon. There are no custom views left to refresh, so I sync each new control from ReadSettingsStore. For bgRecyclerView I call notifyDataSetChanged on its adapter so the highlighted item follows getBgStyle(). For the sliders I set textSeekBar to sharedReadTextSize.ordinal and rowSeekBar to getRowSpaceStyle().ordinal. Mapping by ordinal depends on each seekbar's max and step order matching the enum's declaration order. I need to check that in the layout, and probably keep it as the rule for anyone who adds enum values later.

One edge case is that setProgress may fire the seekbars' change listeners. Those listeners, wired elsewhere, should either ignore changes that are not fromUser or write back the same value harmlessly, so opening the panel doesn't re-layout the page or persist anything. A test should change text size and row spacing, close and reopen the panel, and check that both slider positions and the selected background match the store. It should also switch to a dark background and confirm all icons and shelfText take the style's fontColor.